If I call stop() on a NetworkDiscovery right after start(), the background runner thread can keep going and never end, because the stop request can be lost. Other problems are nearby. If leaving the multicast group fails, the socket stays open and is never cleared. The blocking lookup that waits for a server leaves its temporary listener on the object after it returns. It can also sit out the whole timeout when the answer arrived before it began to wait. Start/stop should behave reliably in every case.

At present the runner thread sets fRunning to true itself, inside run(), just before entering its while (fRunning) loop. start() only names the thread, starts it and fires the started event. If stop() runs before the new thread gets that far, stop clears the flag, and then the thread sets it back to true and loops forever. The field is also a plain boolean, so a write from another thread need not be seen by the runner at all. My fix is to set fRunning = true on the calling thread in start(), before fRunnerTread.start(), and to mark the field volatile. Thread.start then orders the write ahead of anything the runner does, and a later stop's write to false is what the loop sees. I prefer this to leaving the assignment in run() and adding more locking, because the flag's state then simply follows the order of the start and stop calls.

In releaseMulticastSocket, if leaveGroup throws, close() and the null assignment are skipped. I'll move close and the nulling into a finally block, so cleanup happens whatever leaveGroup does. The outer catch still hands the error to error(ex).

The blocking lookup adds an anonymous listener and never removes it, so each call leaves one more listener behind. I'll keep it in a local variable and remove it after stop(). Its callback notifies fLock. If that happens before the caller reaches wait, the notify is lost and the caller waits the full timeout. So I'll wait only while the result list is still empty, checked under fLock. A test should build a server-mode instance on a local group with port 0, call start then stop at once, join the runner with a bound, and assert it is no longer alive.